The script invoker interface's array-argument invoke method is not named the way its callers and implementations expect. Its named invoke method takes the wrong enumeration as its third argument. As a result the interface disagrees with the code built on it. It should match, so implementations compile and callers pass the correct option type.

Right now IScriptInvoker declares invokeWithArray(BStr, IDispatch[], Int32, StateEnumeration, ToggleEnum) and invokeNamed(BStr, Int32, ComEnumB). The array method's parameter types look correct, so I'll keep them and only rename the method to invokeWithArgs. invokeNamed, by contrast, has the wrong enum for its last parameter, so I'll change it to InvokeOption rather than adding an overload. An overload would leave the ComEnumB version open to misuse, and an implementing class would have to carry both. Several sibling interfaces in this package are being realigned the same way, with return types and names corrected. So this fits a wider cleanup and isn't a one-off.

setHandler, invokeSimple and setHandlers stay as they are. I'll move the two revised declarations to the end of the interface. Declaration order in a Java interface probably has no effect here, but the implementing classes still need a look. Every implementation and caller of the old names or the ComEnumB argument has to be updated. A test should check by reflection that IScriptInvoker exposes invokeWithArgs with the five parameter types and invokeNamed with InvokeOption, and that invokeWithArray is gone.